Image and video messages carry only the main file, so a video has no uploaded first-frame picture. The bubble then has nothing to show for it. Media messages should upload their thumbnail as well, so others can see a preview of the video in the chat.

Today `upload` skips text content, content with no local path, and content that already has a url. Otherwise it streams the file at `getPath()`, and on success it stores the returned url with `setUrl` and lets the send go on. The content now gains `thumbPath` and `thumbUrl`, and the bubble holder wants a thumbnail for videos, so the thumbnail also has to reach the server. I'd rather not add a second request path. Instead I pick the thumbnail when `thumbPath` is set and `thumbUrl` is still null. On success I store `thumbUrl` and call `upload` again on the same model and callback. That second pass sees `thumbUrl` set and sends the main file through the existing code.

The early return still keys on `getUrl() != null`. Content whose main url is already set is therefore skipped even if a thumbnail is pending. If the thumbnail fails, the usual failure path runs and no main upload follows. Content without `thumbPath` behaves as before. The request body's content type probably still comes from the file it is given, which needs a look. A test should pin down the order of the two uploads, thumbnail first, and that both urls end up on the content before the callback lets the send proceed.